Across the activity screens, view lookups still wrap each `findViewById` result in an explicit cast to TextView, ListView, RefreshLayout, CircleImageView and similar types. The project's SDK makes these casts redundant, so the IDE flags them and they add clutter to every screen. We want them gone everywhere, with behaviour unchanged, so the code reads cleanly and stops producing warnings.

In SystemMessageActivity, `title`, `listView` and `refreshLayout` are each assigned from `findViewById` with a cast. The `CircleImageView avatar` inside the adapter's `convert` is obtained the same way, from `holder.getConvertView().findViewById`. Because `findViewById` is generic in the SDK this project compiles against, the assignment target already determines the type. The casts therefore change nothing at runtime. If the layout held the wrong view type, a ClassCastException would still occur at the assignment either way. So I can drop them without touching any logic, including `mType`, `clearMessage` and the refresh listener.

The one thing I need to check is that every lookup assigns to a variable or field of a concrete type. Inference only works when the target type is known. A chained call on the raw result would resolve to View, so only View methods could be called on it. All the lookups here are direct assignments, so they are fine. The same cleanup applies to CustomerListActivity, MyCustomerActivity, MyUpdateActivity, CustomerInfoActivity and other activities, and I'll handle them in one pass. No new tests are needed. A successful build plus opening each screen confirms nothing regressed.